The progress view has several problems. The progress arc never shows, because its default color is fully transparent. Once stop() has been called, start() cannot bring the animation back. stop() also does not reliably end the animation thread: a thread waiting for work stays parked. Finally, clearQueue() and the handler that removes finished messages touch the shared queue from different threads with no coordination, so they can race and throw. The view should draw a visible arc, support repeated stop/start cycles, shut its thread down promptly, and let the queue be cleared safely at any time.

Right now `primaryColor` defaults to 0x0012ca9d. Its alpha byte is zero, so the arc is painted fully transparent, and the fix is to make that byte 0xff. The animation thread is created once in the constructor, and `start()` only calls `Thread.start()` when the state is NEW. After a stop, the run loop exits and the thread reaches TERMINATED, so later `start()` calls silently do nothing. `stop()` only clears `running`, and its own comment admits that a thread parked in `wait()` stays parked. For padding, `initLayout()` caches the values using the unqualified `getPaddingTop()` and friends. I believe the class probably overrides those getters to return its cached fields, so I want the values to come from `View` directly through `super`.

For restarting, I replace the thread in `start()` when its state is TERMINATED, then fall through to the existing NEW check. Recreating the thread on every start would be simpler, but it risks running two loops if the old one is still alive. For shutdown, I clear `running` and call `notifyAll()` inside `synchronized (queue)`. That assumes the run loop waits on `queue`, which I still need to confirm in `run()`. Doing both under the lock means the waiter either sees the flag before it waits or is woken after. The constructor comment needs updating to match.

`clearQueue()` now clears under the same lock, and `ProgressViewHandler` has to hold it around `a.queue.remove(0)`. Its size check still runs outside the lock, so a clear can slip in between the check and the remove. That window needs a look. Also, the null check inside `clearQueue()` becomes meaningless once I synchronize on `queue` itself. Tests should check that the arc paints opaque, that a start/stop/start sequence animates again, that `stop()` ends a waiting thread, and that clearing the queue while messages drain does not throw.